The playback request type is imported from several different packages (playback, app.playback, app.player, app.cast) depending on the file. Each call site builds its player request against whichever copy it happens to see. Players and dialogs should all use one shared media model so that requests built in one place match what the player expects everywhere.

SubtitleLoadTask imports playback.PlaybackRequest. It calls PlaybackRequest.create in two branches to rebuild the request handed to EasyPlexMainPlayer.setPlaybackRequest after a subtitle loads. The first branch runs when the media type is "0" and ext is non-null; the other is the else branch. Sibling classes pull the same name from other packages: app.playback, app.player and app.cast. So "the playback request" is really several types that only look alike. I am consolidating everything onto mediamodels.MediaModel. In this file that means swapping the import and both create calls. The argument lists stay exactly as they are, so subtitle reloading should build the same request as before.

I could keep one of the existing PlaybackRequest classes and repoint the imports at it. Its package names are scattered, though, so a neutral model package is cleaner. I still need to confirm three things. MediaModel.create must take the same positional parameters in the same order, since neighbouring slots share types and a swap would still compile. setPlaybackRequest must accept MediaModel. And nothing else in the project still imports an old PlaybackRequest. A test should check that a subtitle reload produces a request carrying the original media id and the chosen language for both branches.